HiltBaseActivity still depends on cryptically named helpers: it implements `th.b_2`, and its default ViewModel factory is built by hand through `m9.a_2.X` and `qh.c_2`. Nobody can tell what these do or safely maintain them. The activity should plug into Hilt's standard component-manager contract and default ViewModel factory, so that injected ViewModels resolve the way Hilt documents.

Right now the class implements an interface named `th.b_2`. What it does is unclear, but the volatile component manager field suggests it is probably Hilt's generated component manager contract. In `getDefaultViewModelProviderFactory`, the code asks an entry point (`qh.a_2.a_3`, reached through `m9.a_2.X`) for a factory holder. It null-checks both that holder and the super factory with `getClass()`, then wraps them in `qh.c_2`. That is very likely a hand-written version of what `DefaultViewModelFactories.getActivityFactory` already does. I will implement `GeneratedComponentManager<Object>` directly and hand the super factory to `getActivityFactory`. Keeping the opaque wrapper would only keep the unreadable names alive.

The other files drop their `vi.i_2` calls for `Intrinsics` in the same way. BaseActivity now exposes a non-null `binding` getter. MainActivity now extends the single-parameter `HiltBaseActivity<ActivityMainBinding>`, and I still need to check any other subclasses. A test should pin down that a Hilt-injected ViewModel obtained via `by viewModels()` in MainActivity is created with its injected dependencies.